The view models and request callbacks import `ApiCallback` from several different packages: `net`, `network` and `callback`. They also update their observable fields through an unclear method named `i`. We want every one of them to use a single `api.ApiCallback` and the standard `setValue` call. Then callers share one callback contract and the state updates read plainly.

In `PerfectInformationViewModel`, `loadCountryList` builds a signed form body from an empty map and sets `loading` to true. It then calls `gc/public/countrylist`. On success it casts the payload to a raw `List`, clears `loading` and publishes the list to `countryList`. On error it shows a toast, clears `loading`, and leaves `countryList` untouched. All of these updates go through `i(...)`, and the callback type comes from `net.ApiCallback`. Sibling classes pull the same interface from `network` or `callback`. The duplication is the problem: several packages define what is meant to be one contract, and the opaque `i` hides that these are plain value sets.

I am pointing the import at `api.ApiCallback` and replacing each `i` with `setValue`. I am not adding per-class adapters, because the rest of the codebase is moving to the same package and method name at once, and every callsite has to change together. Behaviour should stay identical. The unchecked element type of the list remains, and so does the untouched `countryList` on error. These are main-thread updates, so `setValue` rather than `postValue` is probably correct, but the callback threading still needs a check. A test should confirm that `loading` goes true then false on both paths and that `countryList` gets the list only on success.